The adapter behind the "my book reviews" list no longer builds against the classes it depends on. It still uses an older review-text formatter, an older praise request, a short unnamed click-binding helper on the view holder, and expandable-text methods that the current widget does not offer. The screen must compile again and behave as before: review text with top and wonderful badges, long reviews that collapse and expand, working taps on the product, write-review and like areas, and the "useful" vote sent with the button disabled while it is in flight.

Today the adapter formats review content with ReviewContentFormatter.format, passing the context, the content, and two flags taken from whether is_top and is_wonderful equal the empty string. It then calls setLongText or setShortText on the ExpandableTextView, depending on wrapper.isLong. The like handler builds a ReviewPraiseRequest, calls prepare(), disables the view and fires it with a PraiseRequestCallback. Click listeners are bound through a single-letter method, superViewHolder.a, whose name says nothing about what it does. All of these are names the surrounding code is moving away from, so the file needs to follow them.

For the content, the shared helper elsewhere is ProductCommentAdapter.buildContentSpan. BookCommentDetailAdapter is switching to it with the same argument shape: context, content, and the two empty-string checks on is_top and is_wonderful. I'll use it here too rather than keep a separate formatter, so the badge rendering matches the product comment list. I'll keep the flag expressions exactly as they are. The empty-string comparison looks odd, but this task isn't the place to change what marks a review as top or wonderful.

On the expandable view, the long branch becomes setText and the short branch becomes setTextAndReset. The reset in the short case matters because rows get recycled. A row that was expanded for a long review and is then reused for a short one should not keep the old expanded state. The expand callback moves from setOnExpandListener to setOnExpandClickListener and still gets a ContentExpandListener built from the adapter and wrapper, so the state it writes back stays the same. I should still check that the widget's setText keeps the collapsed-or-expanded state that the wrapper tracks, and doesn't reset it.

For voting, I'll build a WhetherUsefulRequest with the same four arguments: context, product_id, main_product_id and comment_id. I'll call markUseful() on it, which is how ProductCommentAdapter has been driving that class, and pass a callback that takes the adapter, view, request and review, as before. The early return with the "已经吐槽过啦" toast and the view.setEnabled(false) before the async call stay as they are. The callback needs to re-enable the view on failure and update the review's helpful status and the count on success. I'll need to check that once I write or rename it, because if it doesn't, the like button stays dead after a network error. CommunityUserAdapter moves to a different request class with an extra setPositive call. I'm not copying that here, because this screen never sent the long flag.

The holder's cryptic a method is swapped for setOnClickListener on tv_write_review, rl_product and tv_like. The other adapters already use named holder methods such as setOnClickListener and setText, so this is just using the readable API. The listener classes and the wrapper each gets stay the same.

A test should check a few things. A long review goes through setText and a short one through setTextAndReset, both with the formatted span. The three click targets are wired to the right listeners. A like tap on a review that isn't voted yet sends a request marked useful and disables the button. A review that is already voted shows only the toast and sends nothing. It should also bind a recycled holder from long to short content and confirm it comes back collapsed.